When the radio list's filter dialog opens, the checkboxes for the sixth, eighth, ninth and zero language codes stay unchecked even when the saved filter includes them. Only the first five reflect the saved selection. All stored languages should show as checked, so users see their real filter and don't unknowingly drop it when re-saving.

In radio_list_show, the dialog setup restores checkbox state from the saved filter string. It strips the first three characters from each CODEZ constant and checks whether `filter` contains the remainder. This is done for CODEZ1 through CODEZ5, but not for CODEZ6, CODEZ8, CODEZ9 or CODEZ0, even though loveCheck6, 8, 9 and 0 exist. So those boxes always open unchecked. I'll add the same contains test for the four missing codes, reusing the `substring(3, length())` form so matching stays consistent with the existing checks.

tv_list_show has the same gap with languageCheck6, 8, 9 and 0 and needs the identical fix. The numbering skips 7, and I assume that is intentional, though it's worth confirming. Because matching is by substring, a code that is contained within another could give a false positive. A test should open the dialog with a saved filter holding each of the four codes and assert that only the matching boxes are checked.